Rapid clicks on the previous-page and next-page buttons in the warp open GUI can move the page number out of range. The check runs against a page number captured when the click arrives, but the page is changed later in a background task. Overlapping clicks can therefore step below page 1 or past the last page. The warp me and warp select menus have the same problem. Paging should stay within the first and last page however fast players click.

Right now rawSlotClick copies pageNum and pageCount from the HandyInventory on the click thread. It then starts a BukkitRunnable that tests those copies, for example pageNum > 1 or pageNum + 1 <= pageCount, while the step itself reads the live value through handyInventory.getPageNum() and writes it back. If two previous-page clicks arrive while on page 2, both copies say 2. Both tasks pass the guard, and each decrements the current value, so the page ends up at 0. The next-page branch can overshoot pageCount the same way. The cause is that the check and the update read different values, and the read-modify-write is not atomic.

My fix is to drop the captured copies. Each branch will read the current page and page count inside a synchronized block on the handyInventory instance, then set the page and refresh OpenGui within that block. The check, the step and the redraw then act as one unit for that inventory. Simply re-reading the live value without a lock would still let two tasks interleave. Locking on the inventory keeps the scope to one player's menu. WarpMeClickEvent and WarpSelectClickEvent use the identical pattern, so they need the same treatment, and their comments about the click-time page need updating. A test should fire two concurrent previous-page tasks from page 2 and assert the page lands at 1. It should also fire two concurrent next-page tasks from pageCount − 1 and assert the page stops at pageCount.